On the host test setup, the GL context handle's getGL() returns null, so any GL-thread code that takes the context's GL and calls on it fails. Tests that open a GL-backed view, such as the cross-stitch game started from the filter screen, need GL calls to quietly do nothing, as EGL now does, so those screens can run their GL-thread events.

EGLContextImpl here is only a handle, with the field mEGLContext and no native GL behind it, and getGL() returns null. The base EGLContext now hands out a proxy EGL whose calls answer through its static noOp: eglGetCurrentContext gives EGL_NO_CONTEXT, booleans give false, ints, longs and floats give zero, and everything else gives null. A GL thread that gets past EGL setup will then probably ask the context for its GL and call GL10 methods on it, and with null that is a NullPointerException. Robolectric's GLES20 already behaves as a no-op, so GL should match it.

I'll return a java.lang.reflect.Proxy that implements GL10 and sends every method to the same noOp, which keeps the return rules in one place. noOp is public static on the base class, so the subclass can call it without an import. A proxy saves writing out every GL10 method by hand. One edge case: the proxy also handles Object methods such as toString, which would answer null. Only GL10 is implemented, so callers that cast to GL11 or other GL interfaces would still fail. The new ExportPublishTest should check that converting a filtered colouring starts KnittingActivity with an imgPath pointing to coloring2crossstitch.png in the cache directory, and that the GL thread does not crash along the way.